The snackbar content layout still reaches its theme-dimension lookups through the old ViewUtils2 holder object. It also imports PrimaryActionLayoutListener from the bare `core` package. Neighbouring views in the UI kit are moving to Context extension helpers in `app.core`. Until this layout moves too, the library has two styles for the same lookup, and it still depends on helpers that are being phased out. The snackbar should read its theme-derived spacing the same way the rest of the kit does. Margins and fallback values must stay exactly as they are today.

Today the snackbar content layout computes its spacings by calling ViewUtils2.getDimensionPixelSizeFromThemeAttribute. It passes the context, a theme attribute (spaceXSmall or spaceLarge) and a fallback read from a dimen resource (snackbar_content_view_button_margin_top or snackbar_content_view_button_margin_end). This happens in three places. arrangePrimaryActionButtonAtBottomOfText uses space4. arrangePrimaryActionButtonAtEndOfText uses space16. The method around line 205 uses both secondarySpace and space4. The listener type is imported from `core` rather than `app.core`, which is where the other helpers now sit.

Other views are already switching to extension-style calls. BaseCellView now uses context.getDimensionPixelSizeFromThemeAttribute. VoucherCodeCopyCard uses context.getDimenFromAttribute and a bare resolve. SnappTimerView uses context.convertDpToPixel. So I'll follow that pattern here: import getDimensionPixelSizeFromThemeAttribute from `app.core`, call it on context, and point the PrimaryActionLayoutListener import at `app.core`. I'm keeping the same attribute and fallback arguments in the same order. I'm not resolving the attributes inline with a TypedValue, because that would duplicate the fallback logic the helper already owns.

The main risk is a change in behaviour. The extension should probably keep the old helper's contract: return the theme attribute's pixel size if it is set, and the supplied default otherwise. I'll check its body rather than assume that. The fallback still comes from context.resources, so themes that lack spaceXSmall or spaceLarge keep the current margins. I also need to confirm that PrimaryActionLayoutListener really lives in `app.core` now. Any other callers still importing it from `core` need the same fix, or the build breaks. Since ViewUtils2 usages are going away across the module, I'll search for any leftovers before relying on its removal.

A test should inflate the layout under a theme that defines spaceXSmall and spaceLarge. It should then check that the constraint margins after each arrange method match those theme values. A second test, under a theme missing those attributes, should check that the margins equal the snackbar_content_view_button_margin_top and margin_end dimens.